The navigator float fragment still imports its map types (MapPos, ScreenPos, LocalVectorDataSource, VectorLayer, the marker and point style builders, BitmapUtils, Line, Marker, Point) from the old org.zenvevex7 packages. The map SDK is being moved to the com.carto packages across the app, so this fragment needs to build against those packages like the other map screens.

FloatNavigatorFragment uses the SDK through eleven imports from org.zenvevex7: core MapPos and ScreenPos, LocalVectorDataSource, VectorLayer, MarkerStyleBuilder, PointStyle, PointStyleBuilder, BitmapUtils, and the Line, Marker and Point vector elements. The same package move is happening in the map fragment, the transit and metro line nodes and POINode, so leaving this file behind would break the build. Each class keeps its name and subpackage, so I only change the com.carto prefix. The method bodies stay as they are, on the assumption that the classes keep the same API.

Some other files also swap helpers to app.* equivalents, and POINode renames getUserId and getLevel. This fragment's remaining org.zenvevex.neshan imports, such as RouteResult, NavigatorService3 and PrefGroup, are not touched here. Whether they still resolve after the wider move needs a look. There is no behaviour to test beyond compiling. A quick check that the navigator still draws its route line, markers and points would confirm the new types are wired up correctly.